This media adapter shows each local media item as a thumbnail, but it reaches the image-loading library through opaque, single-letter type and method names instead of the library's public API. That makes the thumbnail code hard to read and review, and it stops building once the project compiles against the real library. The time-formatting helper it imports has also moved to a new package. The adapter should build against the published image library and the current helper location. Thumbnail behaviour must stay exactly the same: the same fallback order, the same decode size and the same cache recording.

Today the adapter keeps a resize-options field typed as g.h.e.d.e_2 and builds it as a fixed 200 x 200 px value, not scaled by density. When a media item is bound, it builds a list of g.h.e.q.a requests. The first is for the file URI made from the item's path. The second, added only when thumbnailUrl is non-empty, is for that URL. The last is always a fallback URL built from the title. It turns the list into an array and gets a builder from com.facebook.drawee.b.a.c_2.g(). It then calls C, y and E on the builder, attaches an anonymous com.facebook.drawee.b.a.i.b whose a(...) callback records the file URI in ImageUriCache, and builds a com.facebook.drawee.d.a to set on the SimpleDraweeView. What these names mean is unclear from the names alone. Only the argument shapes and the nearby comments hint at their roles.

The need is twofold. These identifiers do not match the published Fresco API, so the file cannot compile against the library as shipped, and nobody can tell at a glance what each call does. Also, TimeFormat is imported from app.common, and it probably now lives in app.core.util, next to AppLogger and DensityUtils, which the sibling adapters are moving to the same package. The import has to follow it.

I map each opaque name onto the public Fresco API by its role. The resize type becomes ResizeOptions, and each request becomes an ImageRequest. The builder comes from Fresco.newDraweeControllerBuilder() as a PipelineDraweeControllerBuilder. C(requests, false) becomes setFirstAvailableImageRequests(requests, false), y(false) becomes setAutoPlayAnimations(false) and E(...) becomes setOldController(...). The anonymous callback becomes an ImageOriginListener with onImageLoaded(id, origin, successful, source), set through setImageOriginListener. The built controller is held as an AbstractDraweeController. I could wrap these calls in a small local helper, or declare the built controller by a narrower interface type. But ItemListAdapter, HomeListAdapter and HomeListAdapter2 are making the same substitutions directly, so I stay consistent with them and change nothing but names. Every argument keeps its value, including the false flag passed with the request array.

The edge cases are the ones the code already has, and the mapping must not disturb them. The request array holds two or three entries depending on whether thumbnailUrl is empty, and it is never empty, because the fallback is always appended. A null path still throws NullPointerException from new File(null). The listener body, including the check against ImageUriCache.contains before put, moves over unchanged. Reusing the old controller from the view has to survive, because it lets recycled views in the RecyclerView avoid a fresh controller on every bind.

Beyond this file, the sibling adapters change in step, and the badge calls there move to QBadgeView's named methods. Here I only need the new Fresco imports and the TimeFormat import path. I should still check that TimeFormat's methods keep the same signatures at its new location, and that the Fresco version on the classpath provides ImageOriginListener and setImageOriginListener on the pipeline builder.

A test should pin down the request order and count for an item with and without a thumbnailUrl. It should also check that every request carries 200 x 200 resize options, that the first URI is the file URI, and that the last is the title-based fallback URL. It should assert that auto-play is off and that, once the listener fires, ImageUriCache holds the file URI. Apart from that, the main check is that the file compiles against the published library.